When task names are refreshed in the background, the search list can briefly hold no task names, or only some of them. A search built at that moment then offers fewer tasks, or none. Searches should always see a complete list of task names.

Right now refreshTaskNames submits a job to the executor that clears taskNames and then calls addAll with taskManager.getTaskNames(). These are two separate steps with no coordination. addTaskItems loops over taskNames with no lock, so a search that runs between the clear and the addAll sees an empty or partial list. The existing comment accepts that as harmless, but users end up with missing task items. Iterating while the list is being changed may also fail, depending on the list's type, which I still need to check.

My fix is to fetch the names into a local ArrayList first, so the remote call happens outside any lock. Then I clear and refill taskNames inside synchronized (taskNames), and addTaskItems loops inside the same monitor. I lock on the list itself instead of swapping in a new reference. That way the field can stay as it is and every reader uses one monitor. A test should pin down that addTaskItems running alongside a refresh always yields either the full old set or the full new set, with servePolymer still left out.